The voice-room "ready to go live" screen no longer builds. The shared base views it extends now expose their host context under a different field name, and the live API class now sits in a different package. This screen still uses the old context name and imports the API from its old location. It should compile again and behave exactly as before: room creation, the 1002 recharge dialog, cover selection, closing, and the agreement link. This matters because a broken screen blocks the whole build, and with it every other live-room screen.

The voice ready screen is a subclass of LiveBeforeView. Everywhere it needs an Android context it reads an inherited field called `context`. It casts that field to LiveAnchorActivity to call initRoomFromJson after createRoom succeeds, and to call onBackPressed from the close button. It passes the field to DialogHelper.showContentDialogWithButtons when the response code is 1002. It uses it for the Glide background loads in both the tap path and the scroll path, for ImageLoader.loadAvatar in setup, for WebViewActivity.open on the agreement text, and inside the inner cover adapter for LayoutInflater and ImageLoader.loadResourceImage. It also imports LiveApi from the `liveapi` package.

The sibling screens tell me what moved. LiveReadyMultiHolder, LiveGiftPanel and LiveSeatsView all switch to reading `mContext`. Those classes extend LiveBeforeView, BaseView and BaseSeatsView, so the field in the shared base hierarchy is probably now named `mContext`, and the old name no longer resolves. I still need to check the base classes themselves to confirm that. LiveApi also appears to have moved to the `api` package. This file therefore fails to compile on both counts, and the fix is to follow those renames, not to change any behaviour.

I could keep a `context` alias in the base class, or add a local getter here, to avoid touching every call site. I'd rather not. The other subclasses are already moving to the new name directly, and a second name for the same object would let the two drift apart and confuse the next reader. So I will replace every use of the old field in this file with `mContext`. That includes the uses inside the anonymous callback and the non-static inner adapter, which reach the outer instance's inherited field the same way as before. I will also repoint the import to `api.LiveApi`.

Edge cases are mostly about keeping behaviour identical. The casts to LiveAnchorActivity still assume the host is that activity, just as they do today. The selection logic stays as it is: the scroll path still ignores RecyclerView.NO_POSITION, so selectedIndex never becomes -1 there, and the Glide placeholder stays ic_voice_type_chat. The agreement link still opens only when liveInfo and its URL are both non-null. There is also an odd leftover call to `CommonAppConfig.getInstance().getUserInfo()` whose result is discarded. I'll leave it alone because it has nothing to do with this rename.

Other things have to change alongside this. Every remaining subclass of LiveBeforeView, BaseView and BaseSeatsView that still reads `context` needs the same edit, and every file importing `liveapi.LiveApi` needs the new package. A project-wide search for both old forms, followed by a full build, is the practical check. I should also confirm that no local variable or parameter named `context` in these files was meant to stay, since a blind replace could rename the wrong thing. In this file every use I'm changing refers to the inherited field.

Since this is a compile-level fix, the main test is that the module builds. Beyond that, a quick manual or instrumented pass on the voice ready screen should confirm four things. Starting live calls initRoomFromJson with room type 2, the selected cover and the title. A 1002 response shows the recharge confirm dialog. Tapping or scrolling to a cover updates the background. Close and the agreement link still go through the anchor activity and the web view.